The after-sales tests leave two paths untested. When an after-sales record is submitted with a long address, nothing checks that the address survives the round trip and shows up when the record is queried. When the server can't be reached while loading more records on the "my work" screen, nothing checks that the loading dialog closes and that paging still works once the server is back. Both are needed to trust these screens on flaky networks and with real addresses.

The after-sales submission test today fills in the form, picks a date and submits. It checks the picked date, the "提交成功！" toast, that the form finishes, and that a duplicate device number is rejected. It never types a shipping address into R.id.shaddress, so a long Chinese address that gets cut or mis-encoded on the way to the server would pass unnoticed. I want to type a long address, submit, and then query selectafterSales.htm for that phone and page 1 to confirm the exact string comes back. Before the query I call timerStops(form) so the button timer handler has no pending message and the test's looper is settled. That helper probably needs the screen to keep its Handler in a field named "handle".

For the my-work list, the test pages through twelve records and expects counts of 11 and then 13. It never exercises a failure. I will point the app at a closed port using useServer(closedPort()), remember the latest dialog, call loadMore, and wait until a new dialog has appeared and stopped showing. That proves the progress dialog is dismissed on failure and not left hanging. I then switch back with useTheServer() and run the normal loadMore so the count still reaches 13. This shows the failed page did not advance the page counter or corrupt the list.

The test method now needs throws Exception, since closedPort probably throws, and it needs the Dialog import. One edge case is the dialog comparison. If no dialog ever appears, getLatestDialog stays as before and the wait times out rather than passing falsely.